The `IndexedLambda` dispatch is hard to follow because the types and members it uses have unclear, meaningless names. The selection object, the break-finding helpers, the scroller position, the shared unspecified vector and the no-op argument type all read as short opaque identifiers. The inline comments have to explain what each call means. Anyone reviewing the text-deletion or scroller-restore branches has to look elsewhere just to learn what a call does. I want every branch to refer to these things by descriptive names, so the code explains itself. Behaviour must stay exactly the same.

Right now `IndexedLambda` switches on `kind`. Kinds 16, 26, 29 and the `else` branch cast `arg` to `x1.d0_2` and return `Unit`. Kinds 17 and 18 cast to `y.s_2` and call `i()` and `q()`. Kinds 19 through 24 build `DeleteSurroundingTextCommand` values from `selection.f.end`, `selection.g.text`, the helpers `ua.U` and `ua.T`, and the methods `e()`, `d()`, `c()` and `b()`. Kind 25 constructs `w.w1_2(orientation, floatValue)`. Kind 27 falls back to `y.o_2.a` when the offset is unspecified. None of these names says what it is. The comments are doing the work the names should do, for example "end minus U(end, text)".

The fix is to give the referenced declarations meaningful names and update this file to match. The names are `PreparedSelection` with `selection`, `annotatedString`, `moveCursorLeft`, `moveCursorRight`, `getPreviousWordOffset`, `getNextWordOffset`, `getLineStartOffset` and `getLineEndOffset`. The free functions become `findPrecedingBreak` and `findFollowingBreak`. The others are `TextFieldScrollerPosition`, `AnimationVectors.unspecifiedAnimationVector2D` and `TextInputArgument`. I could instead add typealiases or thin wrappers here and leave the opaque declarations alone. That would leave two names for each concept and keep the confusing ones as the real ones. Renaming at the source is cleaner, and this file then only needs imports and updated references. I'll also update the comments in kinds 19, 20 and 27 so they use the new names and stop restating what the names now say.

The arithmetic must not change. Kind 19 still subtracts the preceding break from `end` and puts the result in the first slot; the comment's example is end 10 and break 7, giving (3, 0). Kind 20 still returns null when the following break is -1. Otherwise it puts the forward distance in the second slot: end 4 and next 9 give (0, 5). Kinds 21 and 23 return null for a null offset and otherwise put `end - offset` in the first slot. Kinds 22 and 24 are the forward versions and put `offset - end` in the second slot. Kind 25 still reads `listValue[1]` as the `Boolean` that picks the orientation and `listValue[0]` as the `Float`. Swapped element types still throw `ClassCastException`. Kind 27 must return the very same shared instance for an unspecified offset, not an equal copy.

Outside this file, the declarations themselves are renamed, and the test file needs its imports and references updated. Its `selection` helper now constructs `PreparedSelection(TextRange(end), AnnotatedString(text))`. The kind 25 assertions cast to `TextFieldScrollerPosition`. The no-op checks pass `TextInputArgument()`. The unspecified-offset check compares against `AnimationVectors.unspecifiedAnimationVector2D`. I still need to search the project for other callers of the old names, since any I miss will fail to compile.

The draw no-op branches name their local `drawScope` even though the type is now an input argument. That name is unclear but harmless. I'll leave it alone for now rather than widen the change.

The tests should pin behaviour, not names. For kinds 19 to 24 they should check the exact command values, including the null cases. For kind 25 they should check `orientation` and `offset` for both the vertical and horizontal inputs, and that swapped list elements throw `ClassCastException`. For the no-ops they should check a `Unit` result and a `ClassCastException` when given an `Int`. For kind 27 they should use `assertSame` on the shared vector, and kind 28 should round-trip back to an `Offset`. If these pass unchanged apart from the references, the renaming has kept behaviour intact.